The settings coroutine and its neighbours still work with two terse wrappers. CompletableValue hides a CompletableDeferred behind a field named a and a suspending m0(). AnimatableValue exposes a target-value State named e, a current value d() and an animate helper c(). These names say nothing. Callers and tests have to reach through them to do the ordinary thing, such as complete a deferred or await it. Pass and await a plain coroutine deferred directly, and give the animatable wrapper descriptive names so that the call sites read clearly.

Kind 13 of SettingsCoroutine takes its captured object as a CompletableValue. The create branch casts it that way, and the body casts second the same way before a wait capped at 500 milliseconds. That wrapper only adds indirection over a CompletableDeferred. The tests already complete it through .a, and repeatSuspendJob and AwaitLambda suspend on it through m0(). I'll switch kind 13 to take CompletableDeferred<Any?> directly. I'll import it here and change both casts. Everything else in that branch stays as it is, including the timeout and whatever it does with the awaited value. The test expects true only for a Boolean true completed in time, false for a non-Boolean like "yes", and false when the deferred is never completed, so the timeout path still needs to produce false.

The other rename is AnimatableValue. Here c becomes animateTo, e becomes targetValue and d() becomes value(). The signature of animateTo is unchanged, including the mask bit 2 that selects the default spring. In this file only the kind that animates toward 0.0 calls it, still with mask 12. WorkCoroutine uses targetValue and value() in its key comparison and its listener. Some other call sites probably use these names too, so I need to search for them before I build.

Keeping a typealias or deprecated shims would leave the confusing names alive. Every user is internal, so a straight replacement is simpler. The tests should cover three things: kind 13's three outcomes with a real CompletableDeferred, repeatSuspendJob returning "done" after a delayed complete, and the kind-27 snap leaving owner.value() at 0f.